When a shortcut progress control is in reversed mode and uses a step size greater than one, the seekbar shows the wrong position. The reversal is computed against the raw maximum, not the step-based maximum. Separately, the manager stays registered with the extended DP service after it is destroyed, so it can leak and receive stale callbacks.

In calculateSeekBarProgressByStep, the value is first rounded up to a step count (value / mStepSize, plus one if there is a remainder). If isReversal is set, it is then flipped with PercentUtils.getValueToReversalProgress against realProgressMax. Because the progress is already in steps but realProgressMax is in raw value units, the two don't match whenever mStepSize is not 1. The existing comment even documents this mismatch as intended. Since the seekbar max is expressed in steps, the fix is to reverse against calculateSeekBarMaxByStep(). Converting the result back to value units is the alternative, but it would break what the seekbar expects. I'll update the comment to say the max is in steps. A test should pin down reversed progress with step 5 at the endpoints and at a non-multiple such as 7, and check that step 1 behaves as before.

onDestroy currently only calls super. I'll remove ruleCallback from mAbsExtendedDpService when both are non-null, then null out the callback so a second destroy is harmless.